The trial plan card's line under each plan shows a dollar sign, the recurring charge and a suffix. It should instead say how much data the plan gives: "First use <data> of data, then keep using data in Oz at" plus the slower-speeds link. This lets customers choosing a plan see its data allowance.

Today PlanListCardConstants has PRICE_PREFIX as a constant "$" and PRICE_SUFFIX from PlanListCardConfig.priceSuffix(). PlanListCardView joins them around trialCardUiModel.recurringCharge, and the terms link text from slowerSpeedsSuffix() follows. So the card reads as a price, not the data sentence the line ends in. I'll keep the constant names and the link handling as they are. PRICE_PREFIX becomes a getter on PlanListCardConfig.firstUsePrefix(), and PRICE_SUFFIX reads dataSpeedMiddleText(). That way the wording comes from config, like the suffix and link text already do, and isn't hard-coded. Both config functions probably need adding. The names are now a bit off, but renaming them would touch more call sites for no gain.

The card view has to pass trialCardUiModel.planData instead of recurringCharge. The price is presumably still shown elsewhere on the card; that needs a look. The trial test should check that each listed plan shows its name, shows "[Free]" or "[$<charge>]", and contains "First use <data> of data". A paid plan should be included alongside the trial, so both kinds of card are covered.